The return-to-menu touch listener in the city scene no longer fits the touch-listener interface now that its callbacks are renamed. It also reaches the scene only through the hint runnable's owner. Tapping return should still record the tutorial step and open menu action 6.

Today ReturnTouchListener holds a ShowHintRunnable and reaches the scene through owner.owner to call handleMenuAction(6). It records SaveData.setTeachStep(0, 3) in onRelease, and every callback returns false. PointListener now names its callbacks against their roles. Button passes the press to hasPressAt, treats hasMoveAt as the tap action, and sends hasReleaseAt only for moves while held. So the old onRelease body belongs in hasMoveAt, onPress becomes hasPressAt, and onDrag becomes hasReleaseAt. Matching the old names literally would move the action onto the release callback, which is wrong.

The listener only needs handleMenuAction, so I take the CityScene directly instead of hopping through the runnable. Whoever constructs it must now pass the scene, and that call site still needs a look. All three methods keep returning false. A test should check that a tap sets the teach step and triggers action 6, and that a press is not claimed.